Our test classes each carry a hand-rolled polling loop that idles the app host until a condition holds or a retry count runs out, then asserts. The copies drift in retry counts and failure handling. Tests should share one polling helper so waiting behaves consistently everywhere.

In AppointmentDateJourneyTest, settle repeats up to 100 times. Each pass checks until() and, if it is false, calls AppHost.idle(5). After the loop it calls assertTrue with the screen text, which evaluates until() once more. PetsHomeJourneyTest and AddPetJourneyTest hold nearly the same loop. AccountMenuTest, QualityOfLifeTest and QualityOfLifeViewModelTest use 400 tries, and MixPanelServiceTest polls its own way. I want one AppHost.idleUntil(tries, done) that returns whether the condition was met. Each caller then decides how to fail, and the extra evaluation of until() after the loop goes away.

Here settle calls AppHost.idleUntil(100, until). On false it calls fail with the same "timed out on" message and screenText(home), so I need to import org.junit.Assert.fail. Callers that used 400 tries call it without a count, so the helper's default probably needs to match 400. Whether the helper still idles 5 per step needs a look. A test should check that it returns true as soon as the condition holds and false once the tries run out.